Our binding classes call text setters through several differently named helper packages: adapters, bindingadapters, binding and b4, each holding its own TextBindingAdapters. This inconsistency makes the code harder to maintain. All text bindings should go through the standard androidx data binding TextView adapter, so behaviour is uniform across layouts.

Today EventGroupPanelLayoutBindingImpl imports adapters.TextBindingAdapters. It calls its setText on minBetNumberView with eventGroupStrValue, inside the 0x5 dirty-flag branch, just before BindingAdapters.applyColorAttrAsBg. Other binding classes reach the same-named helper through adapters, bindingadapters, binding or b4, sometimes fully qualified inline and sometimes through an import. What those helpers do differently from each other still needs a look. I want one source of truth, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter, so I switch to it. I don't consolidate the local helpers into one.

In this file I swap the import and the call site. The dirty-flag check and the color call stay as they are. The same swap goes into every other binding class, including the ones shown and more elsewhere. Some call sites pass a value that may be null, and the comments in those classes say it goes straight to setText, so the androidx adapter's null handling is worth checking. A test should bind a string, change it, and bind null, and assert that the TextView shows the expected text each time.